In the digital human picker, tapping a list item whose payload is not a digital human entry (for example a header, placeholder or other row type) can crash the screen on a cast. Tapping such rows should do nothing, in both the "system" list and the other list.

Both click listeners in onListener cast adapter.getItem(position).getObject() straight to DigitalHumanListBean. In the "system" branch the listener also calls adapter.setSetSelector(position) before the cast. The adapter probably holds mixed item types, so a tap on a row carrying some other object throws a ClassCastException. The existing comment in the else branch already expects a possibly null bean and shows a toast in that case. A null object would pass the cast without throwing, so I want to keep that path as it is.

I'll put an instanceof check at the top of each listener and return early when it fails. That way the selector doesn't move to a row that can't be chosen, and listBean doesn't change. instanceof is also false for null, so a null object now returns silently before the toast in the non-system branch. That is a change in behavior I should note, even though the crash is the main issue. Tests should check that tapping a non-bean row in each mode leaves the selection and listBean unchanged without throwing, and that bean rows still work as before.